The locker fragments talk to JaldevanService with bare integer message codes. The entries screen sends 8 to list the PasswordSafe folder and 15 to download the database file, and its OK receiver switches on the same numbers. Nothing in the code says what 8 or 15 mean, so readers depend on comments to follow the refresh chain. A typo or a renumbered command on the service side would break the chain without any error. Every place that sends or matches these requests should refer to the service's named commands, so the code explains itself and stays in step with the service.

Right now `EntriesFragment` builds its messages with `Message.obtain(null, 8)` to list the PasswordSafe folder and `Message.obtain(null, 15)` to download the managed database. `OkReceiver` then switches on `case 8` and `case 15`. On `case 8` it calls `sendDownloadFile` if `PasswordLocker` has a managed database. On `case 15` it takes the "EXTRA" serializable and starts the download. The header comment and the inline comments call these "Message 8" and "Message type 15". The numbers only make sense because of those comments, and they repeat values the service defines elsewhere.

The project already has named constants on `APICommand.CommandType`: `FILE_STORAGE_LIST_FILES` and `FILE_STORAGE_DOWNLOAD_FILE`. Sibling fragments use the same codes, and I'm converting them too. `CategoriesFragment` uses 8 and 15. `LockerDatabasesFragment` also uses 12, 14 and 16, which become `FILE_STORAGE_DELETE`, `FILE_STORAGE_EDIT` and `FILE_STORAGE_UPLOAD_FILE`. `MailboxFoldersFragment` uses 19 and 22, which become `MAIL_LIST_FOLDERS` and `MAIL_DELETE_FOLDER`. Here I import `CommandType` and use its names in both the senders and the switch cases. I'm not writing a local constant table or a fragment-level enum. That would just copy the mapping a second time, and it could drift from the service. Referring to the service's own definitions keeps one source of truth.

Java needs switch labels to be compile-time constants, so `case CommandType.FILE_STORAGE_LIST_FILES` only compiles if `CommandType` exposes `static final int` values with constant initialisers. A Java enum would not fit anyway, because `Message.obtain` takes an int `what` and the receiver reads an int through `getIntExtra("MESSAGE", -1)`. I still need to check that those constants really equal 8 and 15. I'll confirm the values in `CommandType` rather than assume them, since a mismatch would send the wrong command and the refresh chain would stall without any error. The Bundle keys "FOLDER_ID", "FILE_ID" and "FROM", the `sendMessageSilent` path, and the null-database guards all stay as they are. I'm only rewording the comments to use the new names.

Behaviour should not change, so the compiler and the existing flows do most of the checking. A useful unit test asserts the numeric values of `FILE_STORAGE_LIST_FILES` and `FILE_STORAGE_DOWNLOAD_FILE` against what the service handler dispatches on. A second test sends an OK intent with MESSAGE set to the list-files command and checks that a download-file message follows when a managed database exists, and that none follows when it doesn't. After that I'll search the rest of the fragments for any leftover bare codes.